The group location sharing code screen, reached by creating a group from the log settings, shows a QR code that is not square and probably does not scan. The code should render square and decode to the group's code, so other users can join.

generateQrCode passes width and height straight to QRCodeWriter.encode, and the doc comment promises a code at least that many pixels with the default quiet zone. The group code screen probably asks for it with a height of 0. As I understand ZXing, that height is raised only to the bare code size, and the scale is taken from the smaller ratio. The result is a wide, short bitmap with a tiny code inside, which is unreadable once stretched into an ImageView. I could fix the one caller, but 0 reads naturally as "no height given". Treating it as "square at width" inside the helper covers any other caller that does the same. I map only exactly 0 to width. Negative values and a zero width still pass through unchanged. I also update the doc comment to state the rule.

The test should follow the real path: sign in, go from the log screen to log settings, then to group location sharing, press the primary button, and open the code screen. There it takes the ImageView's bitmap and decodes it with QRCodeReader. It should assert that width equals height, and that the decoded text matches the "code" the server returns for /v3/location_sharing_groups.